Facebook and Google sign-in are handled by two near-identical copies of the same flow. Each optionally binds the signed-in social account to the current custom account, then logs in on the platform, saves the user with its login type, remembers the social account and reports success. Any fix to one copy has to be repeated by hand in the other, and the two already differ only in names and constants. Both sign-ins should share one flow with identical behaviour. Google and Facebook logins should still record their own login type, and a Google login should come back on its own after a restart.

Today `onSignedIn` in the Google manager branches on `mType`. When it is not 1, it goes straight to `platformLogin`. When it is 1, it first calls `SqSdkHttpUtil.oauthBind` with `CustomInfoBean.BIND_TYPE_GP` and only continues to `platformLogin` if the state is 0. `platformLogin` calls `SqSdkHttpUtil.oauthLogin` with `SqConstants.OAUTH_GP`. On state 0 it does three things: saves through `SpUserInfo.save(..., 2)`, stores the account via `OtherLoginAccountBean.saveGpAccount`, and notifies `mListener.onGpLoginSuccess`. Any exception or error falls through to `onFail`. The Facebook manager is the same code with type 1 and the FB constants.

I am moving the shared part into `BaseLoginManager` as a protected `oauthLogin`. It takes a bind flag, the oauth type, the open id, the access token, the login type for `SpUserInfo`, and a small callback interface for success and failure. Each manager keeps only what really differs: which account gets saved and which listener method is called. That work goes in `onSuccess`.

I am not pulling up the listener calls or the account-saving as well. The listener methods and the `OtherLoginAccountBean` savers are per-platform, so a callback is the least invasive split. `onSuccess` may throw, and the base class catches that the same way the old try block did, logging it and reporting failure.

One behavioural detail changes slightly. The old flow stopped the loading dialog after the bind and started it again for the login. The shared flow keeps it up across both calls and stops it on every exit path.

The bind call now receives the same type string as the login, `SqConstants.OAUTH_GP` or `OAUTH_FB`, instead of the `CustomInfoBean.BIND_TYPE_*` value. I still need to check what `oauthBind` expects for its type argument before relying on that.

There is also a naming trap. The callback's `onFail` shadows the manager's own `onFail`, so the anonymous class must call `GpLoginManager.this.onFail()`, and the Facebook manager does the same. Otherwise it recurses into itself. After this, the now-unused imports come out of both managers.

A test should pin down the end-to-end results:
- a Facebook login reports the fb login type and leaves `SpUserInfo` at login type 1;
- after switching accounts, a Google login leaves it at 2;
- after a restart, a plain login brings back the Google login type with the same user id.